When the map screen is recreated and the active guidance itinerary is restored, the locked zoom level is not recorded. The zoom then gets pinned to a stale or default value instead of the map's current zoom. After recreation the zoom should stay where the map is.

On first creation, the zoom level is read from the map view after any centering, and the comment says this is the only path that sets it. removeZoomUpAndZoomDownControl later pins the zoom to zoomLevel. On the recreation path, restoreItinerary fetches the actual guidance itinerary and calls initIniterary, but never records zoomLevel. So the pin uses whatever the field held before, which is probably the default, and the user sees the map jump to the wrong zoom.

I'll record zoomLevel from the map view at the end of restoreItinerary, after the itinerary is drawn, which matches the first-creation order. I'll also update the comment so it names both paths. initIniterary currently dereferences mapFrame before checking the map view. I'll add a null check on mapFrame there so an initIniterary call that runs before the frame exists draws nothing instead of failing. A test should recreate the fragment with an active itinerary and check that the pinned zoom equals the map view's zoom after restore.